ChannelEpisodesMapper still refers to RxJava's function and observable types by short, unclear names like o3.a.i0.i and o3.a.s. Neighbouring mappers are being moved to the readable io.reactivex names. This class should follow, so the data helpers read the same way and can be searched.

ChannelEpisodesMapper takes an EpisodeHelper, a source observable and a channel id string, and it implements the function interface that the reactive chain calls. Both the interface and the stored source are written with short type names, o3.a.i0.i and o3.a.s. Other mappers are already being switched to io.reactivex.functions.Function and io.reactivex.Observable, including SetToListMapper, ListToObservable, EpisodeHelperQuery and EpisodeLoadFunction. Leaving this class on the old names would keep one mapper out of step with its package.

I keep fully qualified names rather than imports, which matches how the sibling helpers in app.data.helpers handle it. Only the interface, the field type and the constructor parameter type change. The fields and the constructor assignments stay the same. I still need to check that every call site building this mapper passes the renamed Observable type. A compile check is the main test here, and a quick run of the channel-episodes flow would confirm nothing changed at runtime.